The printer alert store is hard to read and maintain. It calls helpers with unclear short names for null checks, JSON encoding and decoding, and error wrapping. It also uses an accessor name on the printer connection storage that no longer matches what that storage now exposes for the Zebra alert JSON. I want the store to use the standard Kotlin and kotlinx.serialization APIs directly, and to follow the storage's current naming. Behaviour must stay exactly as it is: bad JSON is logged and yields null, and a failed save never overwrites the stored value.

Right now the store uses helpers whose purpose is unclear from their names. `j_2.f` and `j_2.e` act as null checks on the constructor argument and the logger. `nb.b_2.d.a`/`.b` decode and encode `ZebraPrinterAlertInfo` with its companion serializer. `x3.b_2.l(e)` wraps a caught exception into a failure object. Afterwards the code tests that object with `instanceof k_2` and pulls the exception back out through `l_2.a` to log it. In `getAlertInfo`, a failure is logged and the result is then set to null. In `saveAlertInfo`, a failure is logged and the method returns early, so the existing JSON is not replaced by null.

The wrapping is the main cost. The exception is caught, turned into a result value, and then inspected twice to decide whether to log it and whether to null it. That does nothing the catch block can't do itself. The accessors `getPrinterAlertInfoJson`/`setPrinterAlertInfoJson` also need to follow the `PrinterConnection` interface, which now calls them `getZebraAlertInfoJson`/`setZebraAlertInfoJson`. This store implements persistence against that interface, so it has to follow the rename or it won't compile.

I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, `DefaultConstructorMarker` for the Companion's synthetic constructor, and `Json.Default.decodeFromString`/`encodeToString` for the JSON work. I'll also move the logging into the catch blocks and log the caught exception directly. I considered keeping a result-wrapper style, for example Kotlin's `Result`. But the only consumers of the wrapper are the log call and the null or return decision, and both fit naturally inside the catch. The messages "Failed to deserialize Zebra printer alert info from JSON" and "Failed to serialize Zebra printer alert info to JSON" stay word for word. The comment explaining the early return stays beside the `return`.

The edge cases must keep their current behaviour. Malformed or schema-mismatched JSON throws from `decodeFromString`; catching `Exception` still covers it, logs it, and returns null instead of crashing. A serialization failure must still skip the setter entirely. A null `printJob` still stores null, which clears the saved alert. The null-JSON path in `getAlertInfo` is untouched. The storage side probably keeps the same preference key (`ZEBRA_ALERT_INFO_PREF_KEY`, "ZEBRA_ALERT_INFO_JSON") behind the renamed accessor. I still need to confirm that, so existing installs keep reading their saved alert.

Tests should cover five cases. First, a round trip: save an alert, then read back an equal one. Second, stored malformed JSON: it yields null and logs an error with the exception attached. Third, a forced serialization failure: it leaves the previously stored string unchanged and does not call the setter. Fourth, saving null: it calls the setter with null. Fifth, a fake `PrinterConnection`: it lets the test check that exactly the renamed accessors are used.